The order summary builds its autoship savings row, its total rows (including the info-icon rows, the thrive cash discount rows and the thrive cash cashback row) with icon tints made through `Color.g(...)`. That name says nothing about what it does, and nearby Compose screens are being moved onto clearly named shared helpers. I want these tints made through the same readable, shared way of turning a palette color value into a `Color`. The rows must look exactly as they do now. The point is that anyone reading or changing this state code can tell what the call does.

Today every tint in this state class is produced by `Color.g(...)`, applied to values from `AppColors`: `textSecondary()`, `textPrimary()`, or the `iconTint` chosen for the autoship row. The result is either stored in a local `Color iconTint` or passed straight into `createItem$default` or `createTotalItem$default` in the tint slot. So `g` takes a raw color value and returns a `Color` object. The name `g` is unclear and gives a reader no hint of that, which is the whole problem. There is no wrong behaviour here, only code that is hard to read and that does not match the files around it.

The other screens that change alongside this one show the direction. `SponsoredCarouselKt` already builds its gradient stops with `ComposeJvm.colorBox(...)` instead of `Color.g(...)`, and it routes the text style copy and the rounded shape through `ComposeJvm` too. `FreshValueModalKt` and `MiniPdpScreenKt` swap unclear accessors for descriptive ones such as `getLocalConfiguration()` and `getCurrentCompositeKeyHash`. I will use `ComposeJvm.colorBox` here as well, so one helper name means "wrap this color value as a `Color`" everywhere. Renaming `g` on `Color` itself is not an option, because `Color` is a Compose library type. Writing the boxing out by hand at each site would scatter the same detail across seven places.

The replacement is purely mechanical and covers seven sites: the autoship savings item, the info-icon total item, the two local `iconTint` variables in the taxes and generic total branches, the two thrive cash discount items, and the cashback item. Nothing else in those calls moves. The default masks stay as they are, 16144 for the autoship row and 8070 for the info-icon total, as do the argument order, `DrawableResourceIds` values, the `"-"` and `"+"` prefixes and the `Formatters.numberFormat` fallbacks. The `TextStyleFactory.copy$default` calls with mask 16777214 also stay the same in this file, even though the carousel now uses `ComposeJvm.textStyleCopy$default`. Whether those should move too still needs a look, but I keep this step focused on the tints.

The edge case that matters is behavioural identity. `colorBox` has to accept the same raw value type that `AppColors.textPrimary()` and `textSecondary()` return, and the autoship `iconTint` value, and it must produce an equal `Color`. If it converted or clamped the value in any way, every tint in the summary would shift silently. I need to confirm that `ComposeJvm` is reachable from this class. If the helper lives elsewhere, the class needs an import or the same package.

Beyond this file, other callers of `Color.g` probably exist across the project. The carousel is already moving, and the modal and product detail screens are being cleaned up in the same spirit. I will search for remaining uses so the old and new names do not linger side by side longer than needed.

For tests, the useful checks are equality checks. For a given palette value, `ComposeJvm.colorBox(v)` should equal what `Color.g(v)` produced. The order summary item list should then be unchanged for representative inputs. That means a total with `display_info_icon` true and one with it false, a taxes total with and without an original value, an AWRAF discount row, and a thrive cash cashback row with an empty amount. In each case the test should check that the tint carried on each item equals the expected `AppColors` color.